In the back-play file list presenter, the method that deletes the selected files and the method that returns the file list are named as if they register and unregister a network receiver. Callers misread what they do. Give both names that match their behaviour, and keep the behaviour unchanged.

Two public methods in the presenter are misnamed. registerNetworkReceiver calls showScanSuccess, collects the selected file names and fills deleteList, which onDevResult reads once the device answers. Its Javadoc even says it deletes the selected files. unregisterNetworkReceiver just returns backPlayDataList. Neither has anything to do with a network receiver, so every call site reads wrongly: the delete button, the swipe menu, and the activity's size checks. I rename them to deleteSelectedFiles and getFiles. That matches the Javadoc and the "mPresenter.getFiles()" text the activity already logs. Renaming is better than adding wrappers and keeping the old names, because the old names are what mislead.

Bodies stay exactly as they are. getFiles must still return the same list instance, because the adapter holds that object and the item click listener indexes it by adapter position. The callers to update are BackPlayFileListActivity, BackPlayItemClickListener, BackPlayFileItemClickListener and ScrollListener. I still need to search the rest of the project for other uses. A test should pin down that getFiles returns the same instance on every call and that deleteSelectedFiles still fills deleteList from the selected rows.